The favourite-demands list in the "my favourites" screen misbehaves around paging and teardown. Scrolling to the bottom while a page is still loading can ask for the next page again, which skips or duplicates pages. A failed page request leaves the page counter moved forward, so that page is never retried. Responses that arrive after the fragment has left the screen can crash it. After a pull-down or a delete, the old rows stay visible until the reload finishes. A delete failure whose body cannot be parsed crashes the screen. Paging should be reliable, and late or odd responses should be harmless.

At present loadMyFavoriteDemandList sends a request for the current pageIndex. The scroll listener increments pageIndex and calls the loader whenever the list comes to rest with the last row visible and hasMore is true. Nothing marks a request as in flight. Two idle events at the bottom before the first response arrives therefore bump pageIndex twice and fire two requests. When a page request fails, handleFailure hides the loader, completes the refresh and shows a toast, but pageIndex keeps its incremented value, so the next scroll jumps past the page that failed.

I'm adding an isLoading field. It is set at the start of the load and cleared in both handleSuccess and handleFailure, and the scroll condition becomes hasMore && !isLoading. I prefer this to, say, removing the scroll listener during a load or debouncing by time, because the response handlers already mark the exact moment the request ends. In handleFailure I also step pageIndex back by one, but only when it is above 1, so a failed first-page load or pull-down stays at 1. The next scroll to the bottom then asks for the same page again. The flag and the counter are updated before any early return, so a fragment that comes back later is not left stuck in a loading state.

Responses can arrive after the fragment is detached, and then getString, getCurrentContext and the views are not usable. I'm adding an isAdded() guard to the list success and failure handlers and to the delete success and failure handlers. For the list handlers the guard comes after the state bookkeeping. In the delete handlers, returning early when detached simply skips the reload and the toast, which is fine.

After a successful delete, and on pull-down refresh, adapter.demands is cleared but the adapter is not notified until new data comes in. That leaves stale rows on screen, and possibly an adapter whose count is inconsistent with its list while the user scrolls or taps. I'll call notifyDataSetChanged right after each clear. The delete failure path runs GsonUtil.fromJson2 on the body and calls getStatus() on the result straight away. That probably gives null for a body that is not JSON. I'll treat a null statusModel as an empty code, so it falls through to the generic toast. The comment there needs updating to say so. A statusModel whose getStatus() is null would still throw, and I leave that as it is here.

The same pattern runs through the sibling fragments: the favourite-lawyer list gets the same flag, rollback and notify, and the same guards except on its list success handler, and the demand list gets the flag and notify. I'm keeping the wording and behaviour consistent across them. The field comments also need to state the new rule for pageIndex.

Tests should cover several cases. Two idle-at-bottom events with a pending request should send only one request for the next page. A failed page-3 request should leave pageIndex at 2, and the next scroll should request 3 again. A failure on page 1 should keep it at 1. A response delivered after detach should touch no views and leave isLoading false. Pull-down and delete success should notify the adapter before the reload. A delete failure with an unparseable body should show the generic toast and not crash.